The collect-model listeners and callbacks cast every element they read from the fragment's ipList, timeList and ipUseList to its entity class, such as ((IpModelEntity) …). This clutters the code and hides type mistakes until runtime. Element types should be checked at compile time, with no casts needed.

Right now CollectModelScrollListener walks fragment.ipList and casts each element to IpModelEntity before calling setShow(false), then calls notifyDataSetChanged on ipListAdapter. The collect callback does the same kind of cast for IpModelEntity, and the time and use select listeners do it for TimeEntity and IpUseEntity. The cause is probably that CollectModelFragment declares these lists as raw or loosely typed, so get returns Object. I could keep the casts and just tidy them, but typing the list fields in the fragment (for example ipList as a List of IpModelEntity) fixes every caller at once and lets the compiler reject a wrong element. Once that is done, the casts and the now-unused entity imports go away from each listener and callback.

The fragment's field declarations, and any place that fills or replaces these lists, need to change too, probably including the adapters. Behaviour should stay the same. A test should check that a scroll-state change resets show to false on every item, and that a collect response updates only the matching lineId.